On the likes/praise notification screen, paging has two problems. If loading the next page fails, retrying skips that page, because the page counter has already moved forward and stays there. And when a pull-to-refresh comes back with a total of zero, the empty view appears but the old rows are still in the list, so stale likes show up behind or beside it. A failed load-more should let the same page be requested again. A refresh that returns nothing should show an empty list.

Right now the load-more listener increments pageNum before calling presenter.getLikeNotifyList, so onDataLoaded sees a page above 1 and appends. showError only stops the refresh indicators and decides whether to show the empty view. It never undoes that increment, so after a failed page 3 the next attempt asks for page 4. To undo it correctly, showError has to know whether the failing request was a load-more rather than a refresh. I'll keep a private boolean, isLoadingMore. It is set right before the load-more request, cleared in onDataLoaded next to finishRefresh whether or not the response succeeded, and checked in showError, which steps pageNum back once and clears it. I'd rather not decrement whenever pageNum is above 1. Other requests on this screen, such as the works/videoWorks case, probably also report through showError, and a blind decrement could corrupt the counter. The decrement also runs before showError's existing page-1 check. So a failed second page falls back to 1, and if dataList is still empty the empty view appears, as it should.

For the empty result, the success branch calls showEmptyView when getTotalSize() is 0 but leaves the rows alone. Only when pageNum is 1 will I clear dataList and call adapter.replaceData. A zero total while paging further should not wipe rows already loaded.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNum unchanged. A page-1 response with total 0 leaves the adapter empty.